The split-info config parser still reads an optional "updateSplits" list and exposes it to callers. The rest of the project no longer relies on knowing which splits a config brings in a new version. That data is now dead weight in the parsed model and in its documented config shape. The parsed config should describe only the "splits" entries, with each entry's name, version, dependencies and APK data.

Today SplitDetails, when built from JSON, walks the optional "updateSplits" array into a list of strings. It also parses the required "splits" array into a SplitInfoListing, and getUpdateSplits() hands that list out. The class comment documents both keys. Only the listing carries information the installer and loaders use. The update list exists only so the Qigsaw update path can pass it to reporter.onUpdateOK.

I'll drop the field, the parsing loop, the getter and the ArrayList/List imports, and rewrite the doc comment to describe only "splits". A JSON config that still contains "updateSplits" stays fine: JSONObject ignores unknown keys, so nothing breaks for old configs. The one caller has to change too. Qigsaw will pass null as the split list to onUpdateOK, so every reporter implementation still needs a look to make sure it tolerates a null list. Another option is to keep the getter returning an empty list, but that keeps an API with no source of truth. A test should parse a config with and without "updateSplits" and check that the listing holds the same entries both times.